On the login password reset screen, tapping the show-password toggle gives the field an input type with only the visible-password variation and no text class. The field should still behave as a normal text field when the password is shown, matching the hidden state.

Right now pwdSwitch in LoginPasswordResetActivity sets etPassword to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hiding. When showing, it sets plain TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper text input type. The keyboard and the field may then not behave as text input in shown mode, and the type is inconsistent with the hidden branch. The fix is to OR TYPE_CLASS_TEXT into the shown branch too. The selected-state logic stays as it is, and I'll update the comment so it says both modes use the text class.

BroadbandPasswordResetStepTwoActivity has the same bug in its toggle and needs the same fix. Other password toggles in the project probably deserve a look as well. A test should tap the switch after typing a password and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing broadband reset flow in MyAccountTest is a natural place for that check, and a similar one for this screen would help.